Tidy up the exception wrapping in the generated record beans such as ArIbm_C_Contacts. Each catch block assigns its DataBindingException to a throwaway local before throwing it, using inconsistent names like exn, ie and die. Each should throw the wrapper directly, so the many near-identical beans read the same and are easier to maintain.

In ArIbm_C_Contacts, the DESPIException catch in the setRecord path builds a DataBindingException around the caught exception and assigns it to a local, exn, then throws it. The getRecord path does the same for IllegalAccessException, java.lang.InstantiationException and DESPIException, using locals named ie and exn. Those names carry no meaning and differ from one catch to the next and from one bean to the next. I'll replace each pair with a single direct throw new DataBindingException(e). That keeps the cause, the exception type and the surrounding comments exactly as they are, so the behaviour cannot change. I'm not merging the three catches into a multi-catch, because that is a larger structural edit and depends on the Java level these beans target, which I'd need to check first.

The other generated beans share the same pattern, sometimes with a catch variable named ie, so I'll apply the same rewrite to them, also renaming catch variables to e. No new test is needed. Existing tests, if any, should still see DataBindingException with the original exception as its cause.